The API model enums, such as ApiUpgradeType, depend on a project-local JSON annotation (JsonName) and an entries helper (EventNames.enumEntries, EnumEntryList). They should use Moshi's own name annotation and Kotlin's standard enum entries instead. Moshi then maps the JSON values "soft" and "hard", and getEntries returns the standard Kotlin type.

Today ApiUpgradeType marks SOFT and HARD with JsonName(name = "soft"/"hard"). It builds its cached entries list through EventNames.enumEntries(values()) and types it as EnumEntryList. Moshi probably does not read that local annotation when it picks JSON names, and the custom list type keeps callers tied to the local enums package. I am switching to com.squareup.moshi.Json with the same name strings, so the mapping does not move. The entries become kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()), which matches what Kotlin code expects from getEntries.

The same edit is needed across every apimodel enum, ApiCardType, ApiGoalType, ApiGameStatus and the rest, because a mixed state would leave some enums unmapped. Any caller that holds the result of getEntries as EnumEntryList must change too, and that still needs a look. A test should decode "soft" and "hard" through Moshi to SOFT and HARD. It should also check that getEntries keeps declaration order.